The system catalog installer no longer lines up with the server engine's current API. It still fetches attribute descriptors, runs the ATTRIBUTE lookup and accepts triggered data actions through names and types that the rest of the server has moved away from. Other callers, such as the system generator and the B-tree index factory, already use the current forms. The catalog installer should be brought into line so it builds against the current engine. Catalog installation must still write the same interval-type, Java-backed-type, possrep and triggered-data-action tuples it writes today.

This installer inserts catalog tuples for interval types, Java-backed types, possreps and triggered data actions. Before storing a type name, possrep name or interval type name, it looks up the descriptor of the target attribute (TYPENAME, POSSREPNAME, INTERVALTYPENAME) through ServerEngine.getAttribute. It then turns the external string into a stored value with that descriptor's type implementation and heading. For the ATTRIBUTE relvar it gets matching tuples from ServerEngine.attributeLookup.find, and addTriggeredDataAction takes a Constraint.

Other callers of the engine have probably already moved to a consolidated API. The system generator calls ServerEngine.getAttributeDescriptor for RELVARPREDICATE. The type-implementation info class now uses getAttributeDescriptor where it used to call getAttributeTypeTable. The B-tree index factory used to call getAttribute(...).getType() and now calls getAttributeDescriptor(...).getTypeImplementation(). So the one lookup now goes by a single name, and it returns a NamedTypedDescriptor. This installer is the caller still using the old name, plus the old find entry point on attributeLookup and the old Constraint parameter type. I expect that stops it compiling.

The fix is mechanical. Every place that fetches a NamedTypedDescriptor should call getAttributeDescriptor with the same attribute name constant and the same null context. The code that follows already calls getTypeImplementation() and getHeading() on the result. That fits what the index factory now does, so the conversion logic needs no other change. The ATTRIBUTE lookup should go through evaluate with the same transaction and filter values, and its result should still be cast to RelationBuffer. addTriggeredDataAction should accept a ConstraintSpec. I am keeping each call site as it is and not pulling the repeated descriptor fetch into a helper. Each attribute still needs its own descriptor, as the existing comment says, and a helper would mix a refactor into what is only an API alignment.

Several things need care. The TYPENAME descriptor is fetched again after the INTERVALTYPENAME one and assigned to the same local. That must stay a fresh fetch, or the type name would be converted with the wrong attribute's heading. In the possrep path two descriptors are held at once, one for TYPENAME and one for POSSREPNAME. Both calls change in the same way and must not be swapped. For addTriggeredDataAction I still need to check that ConstraintSpec exposes whatever the body reads. The comment says the message text holds the expression text, so a message-text accessor is the main one to confirm. I also need to check that evaluate on attributeLookup returns something castable to RelationBuffer with the same arguments. If no tuples match, the loop over the buffer should still do nothing.

The callers of addTriggeredDataAction probably need a look too: they have to pass a ConstraintSpec now. The same goes for any other place in the server still calling getAttribute, getAttributeTypeTable or attributeLookup.find. Those are probably among the other files changing alongside this one.

For testing, the main check is that the server module compiles. Beyond that, a catalog-installation test should add an interval type, a Java-backed type and a user-defined type with possreps. It should then read back the INTERVALTYPE, JAVABACKEDTYPE and POSSREP tuples and confirm the TYPENAME, INTERVALTYPENAME and POSSREPNAME values equal the values made from the original strings. A second test should register a triggered data action from a ConstraintSpec and check that its SP_EXPRESSION is stored and that its referenced relvars are resolved. The path that fetches ATTRIBUTE tuples should be tested with matching and non-matching filters, so the change to evaluate is pinned down.